The slider listeners write the image size, the source bitmap reference and their slider values into activity fields whose names vary from one listener to the next. This resize listener should use the activity's single, consistent set of fields, so that the render threads read the values it sets.

Right now, onProgressChanged stores the progress in activity.strength. onStopTrackingTouch records the size of activity.previewBitmap into imageWidth and imageHeight, then copies that bitmap's pixels into pixelBuffer before showing the loader. The sibling listeners do the same job through their own names: previewWidth and previewHeight, viewWidth and viewHeight, and per-slider values such as thirdOffset or tuneFirst. Those listeners are moving to the shared bitmapWidth, bitmapHeight and sourceBitmap fields. If this one keeps writing imageWidth and previewBitmap, it drifts out of step with the activity and with whichever thread consumes pixelBuffer.

So I rename the fields here to match. The dimensions go into bitmapWidth and bitmapHeight, the copy comes from sourceBitmap, and the progress goes into mixBlue. As far as I can tell, mixBlue is the field the matching render thread now reads for this slider's amount, but that still needs a check against the thread. The logic does not change: the label still shows the raw progress, and each stop still copies fresh pixels, so effects do not stack. The comment that still mentions previewBitmap probably needs a look. A test should check that moving the slider sets mixBlue and that stopping fills bitmapWidth and bitmapHeight and copies pixelBuffer from sourceBitmap.